When the findBySrcOid lookup for a document's audit records throws, the method that temporarily switched to the document's company never switches back, so later work in that session runs under the wrong company. The user's own company should always be restored, whether the lookup succeeds or fails.

Right now the method saves the current company from getCompany, sets the company to bfpValueObject.getCompany() (or keeps the current one if that is null), calls InvokeCtrlService("findBySrcOid", paramList), and then calls setCompany(company). The existing comment already admits that the restore is skipped if the call throws. In that case the exception leaves the object still set to the document's company. Any later caller that catches the exception and keeps using this object then works against another company's data. The fix is to wrap only the service call in try/finally and restore the company in the finally block. I want to keep the exception propagating as it does today, not catch and swallow it, and I don't want the save-and-switch logic spread across more code than it already covers.

The same pattern appears in HandledTaskMain, SendedTaskMain, NoAttentionTaskMain and A_RoomQueryMain, so each of those needs the same try/finally. I'll also update the comment here so it no longer describes the skipped restore. A test should make InvokeCtrlService throw while the document has a different company set, and check that getCompany afterwards returns the original company. A second test should check the normal path and the null-company path.